The "@ people" picker has several problems. When the server returns an empty response, on the first load or on load-more, the progress dialog and pull-to-refresh spinner can stay up. A failed load-more can leave the list stuck in a pull mode that no longer makes sense. Recently @-ed users whose names start with a non-letter don't appear at the top with the other recent users. Picking someone from search can create a duplicate or exceed the selection limit. Sorting can also race with the list and the search while they read the same data.

Right now the first-page callback only sets isLoadAllData and calls changeListViewModeAndIfNotCompleteThenGetMore when userData is null. The load-more callback does the same. Nothing on that path dismisses the progress dialog or calls onRefreshComplete on pullToRefreshListView, so the user is probably left with a spinner that never stops. The load-more error handler does stop the spinner, but it leaves the list mode as it was. I want every terminal path to dismiss the dialog and complete the refresh. On the load-more null and error paths I also want to set the mode to PULL_FROM_START, so the bottom pull stops offering more. For the load-more null case, I would rather state this directly than rely on changeListViewModeAndIfNotCompleteThenGetMore, whose name suggests it can start another fetch.

The load-more success path calls reSetAllOperationList and then appends the new page to atUsers without clearing it. That reset probably also clears isHasCiyuanjiang, a flag with an unclear name, while the earlier users that set it are still in the list. I'll save the flag before the reset and restore it afterwards, so what the flag records stays true of the accumulated list. A refresh still resets it normally.

Both comparators, the refresh one and the load-more one, put letter-initial names before non-letter names first. Only within letter names do they favour users from the recent @ list. A recently @-ed user whose nickname starts with a digit or symbol therefore lands after every letter-named user. The fix is to compare hasUserInLastAtedList for both users at the very start of compare, and to fall through to the existing letter and non-letter logic only when they match. The rest of each comparator stays as it is, so ordering inside each group does not change. I'll update the comment to describe the new precedence.

When a user is picked from search, the code does atedPeople.remove followed by atedPeople.add and then refreshes the avatars. That depends on LZUser.equals, which may not match by id, so the same person can appear twice. It also skips the selection upper limit. onAtPeople(currentUser, true) is the path regular selection already uses, and it removes every copy by id before adding and enforces the limit. Sending the search case through it keeps the two entry points consistent. I still need to check that onAtPeople refreshes the avatar strip and the title bar text the way refreshAtPeopleAvatarAndTitleBarRightText did.

SetIndexAndSortListTask sorts atUsers in doInBackground while the adapter and the search read that same list on the UI thread. That can produce inconsistent reads or a concurrent-modification failure. Copying the list would work, but then every later step would have to swap the copy back in. The list is small enough, so it is simpler to record which comparator to use in doInBackground and do the sorting in onPostExecute, right before createIndexList and the adapter update. All mutations then stay on one thread.

Tests should cover the following. A null first page and a null load-more page each dismiss the dialog and complete the refresh, and the load-more case ends in PULL_FROM_START. A load-more error ends in that mode too. Recent users sort ahead of everyone, including non-letter names, with the letter-first order kept inside each group. Re-selecting a user from search leaves a single entry at the end, and the limit is enforced. After a load-more, isHasCiyuanjiang keeps its value from before the load.